The single product screen no longer fits the rest of the app. The app has moved from the old support library to androidx, but this activity still imports the support-library pager, activity and list classes. It also drives its thumbnail animation, page listener, fragment transactions and delete request through short, unclear method and type names. These probably no longer resolve against the libraries in the build.

It should build again and behave as before:
- thumbnails slide in and out,
- the pager and thumbnail strip stay in sync,
- the full-screen image opens and closes,
- deleting a product shows the loading layer and a red error snackbar on failure.

Today the activity imports ViewPager, AppCompatActivity, LinearLayoutManager and RecyclerView from android.support. It keeps two animators of a type called `n`. Each is built with `n.b(...)` from two ints: 0 and the 140dp value, swapped for the other animator. Each is configured with `a(AccelerateDecelerateInterpolator())` and `c(200L)`, and gets a listener of type `n.b_2` that reads `k()` as an Int and sets the thumbnail container's top padding. `hideThumbnails` and `showThumbnails` start them with a bare `a()`. Fragment transactions use `a(fragment)` then `b()`, and the full-screen image is shown with `beginTransaction().b(android.R.id.content, fragment, TAG).b()`. The pager listener is attached with `a(...)`, the delete goes through `JsonRequest.request(...).a(object : JsonSubscriber())`, and errors go through `setup(message, SnackbarStyle.RED)`.

These names are unclear, but the call sites pin their meaning down well. A factory taking two ints is an int value animator, so I use ValueAnimator.ofInt. The interpolator call becomes setInterpolator, the long becomes setDuration, the update callback becomes AnimatorUpdateListener, and `k()` becomes animatedValue. The bare `a()` in the show/hide functions can only be start. On a transaction, taking a found fragment on back press means remove, and the trailing call means commit. The three-argument call with a container id and tag is add. The pager's `a(listener)` is addOnPageChangeListener.

For the animator I keep a ValueAnimator whose listener signature matches the existing callback, using the nineoldandroids one. The platform android.animation version would also work. I would rather not change the animation mechanism, for example to ViewPropertyAnimator on translation, while fixing names, because the padding-based slide is what the layout expects. I still need to check that the build carries that dependency.

Kotlin nullability matters once the types are real:
- `rvProductsThumbnail` is nullable, and ItemClickHelper.attach probably takes a non-null RecyclerView, so it needs `!!`.
- androidx FragmentTransaction.remove takes a non-null Fragment while findFragmentByTag returns a nullable one. In onBackPressed the fragment is already null-checked. In the close handler there is no check, so `!!` there assumes the fragment exists when the close button is pressed. That holds when the button lives inside that fragment, which I should confirm.
- The delete call moves to JsonRequest.delete with subscribe. JsonSubscriber is probably an interface now, so the object takes no constructor parentheses; I need to verify that against its declaration.
- Business.getBusiness gets subscribe with the rx.Observer.
- The image URL is read as the Kotlin property biggestImageUrl.
- The snackbar uses setMessage and setType with CustomSnackbar.SnackbarType.RED. This matches how AddEditProductActivity now calls setMessage on its snackbar.

Other parts of the app are moving the same way: AddEditProductActivity and the product pager adapter import ViewPager from androidx. Layout XML that names support-library widgets for this screen, such as the pager or recycler, probably needs a look too. Otherwise inflation fails at runtime even after the Kotlin compiles.

A test should open this screen from the products list on the second row and assert the pager's current item is 1. That confirms the intent extras still select the right product after the pager class changes. Beyond that, it is worth pinning a few things:
- Clicking a thumbnail moves the pager.
- Paging updates the selected thumbnail.
- Opening the full-screen image adds the tagged fragment, and back press removes it before finishing.
- After the hide animation the container's top padding equals the 140dp pixel value, and after show it returns to 0.